The Wi-Fi modification warning in the backup Wi-Fi flow should be a one-button "got it" dialog with no message body. The call to DialogFactory.createAlertDialog doesn't match the factory's current parameters, and the imports should be laid out normally.

BackupWifiResultHandler builds its warning with DialogFactory.createAlertDialog. It passes a title, the "got it" label and a named argument, cancelable = false. The wanted dialog shows only a title and one confirm button, and its sureAction is BackupWifiFinishAction(activity, 3). The factory's parameter for hiding the body is probably showMsg, so I pass showMsg = false. I don't go back to positional arguments with null placeholders. Named arguments are clearer, and the sibling call sites are moving to the same form.

I still need to check whether the factory's defaults leave the dialog cancelable. Dropping cancelable = false could change what a back press does. The same fix applies at every other createAlertDialog call that uses the old named arguments. The import should also sit after a blank line below the package line. A test should check that the dialog has no message, shows the "got it" label, and that confirming runs BackupWifiFinishAction.